In the speed list, a game with more than four links leaves its label views stale. On a recycled row they keep the text, click targets and visibility left by the previous game. Such rows should fill all four labels from their own first four links.

Right now the label binding in SpeedListAdapter has one branch for each link_list size from 1 to 4, ending in an `else if` that checks size == 4. Any other size never reaches a branch. So a game with five or more links leaves tv_lab1 through tv_lab4 untouched. A recycled view holder then shows the previous row's titles and visibility, and its listeners open the previous row's links. The same gap exists in RankListAdapter's bottom labels, so I'm changing both the same way.

The smallest correct fix is to turn the last `else if` into a plain `else`. It already binds indices 0–3 and shows all four labels, so sizes of four or more reuse it. Links past the fourth are simply not shown, because there are only four views. I considered clamping the size first, but the `else` is smaller and does the same thing. The comment in that block has to be updated to match.

A test should bind a holder to a game with fewer links and then one with five. It should check that the fourth label is visible, shows the fourth link's title, and opens the fourth link when clicked.